In the chat room list, a refresh can start while a load is already running. Once the footer's "load more" is gone after a short page, it never comes back, even when a later refresh finds a full page. Rows on screen can also change while more data is being fetched. All three should be fixed so paging stays usable and the list stays steady.

Today the refresh click handler sets isbusy and resets PageNum and dataList, but it never checks whether isbusy is already true. A second tap therefore starts another load over one still running. The handler only ever calls Msglist.removeFooterView when data_finish is set, and nothing in this class adds the footer back. After one short page, paging is gone for the rest of the session. The handler also passes the dataList reference itself to adapater.getData. The fetch thread probably appends to that same list, so visible rows can shift before notifyDataSetChanged runs.

I'll return early from the refresh click when isbusy is set. When data_finish is false and getFooterViewsCount is 0, I'll re-add the footer. The adapter will get a fresh copy of dataList, both in the handler and where the item click marks a row read. Copying beats locking the list because it keeps the fetch thread decoupled. The same fixes are needed in the sibling list activities. Tests should cover three things. The footer is gone after a short page. A refresh that finds a full page brings it back. Tapping the footer loads the next page, and rows stay unchanged while it loads.